When JavaScript asks the native common module for a verification code (captcha) after the React screen has already been destroyed, the call should reject the JS promise rather than hang or crash. We want a test that pins down that behavior, so a JS caller always gets an answer.

The captcha flow in WSCommonModule's getVerifyCode probably needs a current Activity to show its UI. Once the host is destroyed, there is no screen left. The risk is that the promise is never settled, leaving the JS side waiting forever, or that something dereferences a null activity. Only a test file changes here, so I am assuming the module already handles this case. I still need to check that getVerifyCode rejects when getCurrentActivity is null, because a test alone cannot make it do so.

In the test I build a context with the existing newContext helper and call onHostDestroy on it to simulate the screen going away. I then invoke getVerifyCode through callNativeMethod with a PromiseImpl. The work may be posted to the UI thread, so I idle Robolectric's main looper before asserting isRejected. I only assert that the promise is rejected, not the error code or message, which keeps the test from depending on the exact wording.